The single-image GL editor's managers (the spe AppManager, StateManager and BottomUIManager) treat this editor activity as their host, but the activity does not provide the calls they expect. These cover resizing and dismissing the labs popup over the bottom bar, showing the first drawn frame before the GL surface is ready, checking media permissions before save or share, handing back a sticker tray, and reporting results and the path rule to the voice assistant. Until the activity answers those calls, those editor paths can't be used from this screen. The activity needs to support all of them.

Today this activity ends just after it fires the download task on the shared thread pool, and it has none of the members the spe managers call on their host. The bits it already holds are the `permissionGranted` field, the `bixbyApi` object and the `onBixbyResponse` handler. So the most direct fix is to add thin host members on the activity that reuse that state rather than to change the managers. The managers reach `isPeLabsPopupShowing` directly and the spe screens clear it when they close the popup, so it has to be a public field. For the popup I keep a nullable PopupWindow and the last button count. When the popup is showing, `updatePopupparms` resizes it to the decor view width divided by the button count, with a guard so a count of zero or less does not divide by zero. `hidePopup` dismisses the popup only if it is showing and always clears the reference.

On permissions, `launchPermissionForSaveShare` asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO under request code 11 when permission is not yet granted. It returns the current flag, so the caller stops on false. Code 11 probably needs a matching branch in the activity's permission result handling, and that still needs a look. `applyDummyBitmap` only sets the image when both the `dummyView` lookup and the bitmap are non-null, since the layout may lack that view.

This host runs the newest editor's controller and has no spe sticker tray, so `getStickers` returns null. The spe callers need checking to confirm they tolerate null. Alongside this, `EditableStickerUtil.getRecentStickerEditTextInfoForChinaMR` is widened to accept either a StickerItem or a resource name, because the recent-sticker callers hand over different things. `getRuleID` null-checks both `bixbyApi` and its path rule info. Tests should pin the popup width maths including zero buttons, `hidePopup` clearing the reference, the permission request firing only when not granted, and a null rule ID when there is no path rule.